When the server repairs a failed recharge order, the app keeps the local record of that failure. The stale entry stays around after the problem is resolved. Once an order is repaired, the app should forget it so it is no longer treated as failed.

This static helper already wraps small pieces of local state, such as the shelf books JSON stored through `PreferencesUtil`. However, it offers no way to drop a failed recharge order. The `RechargeFailOrder` table table already exposes `delByOrderId`, so the deletion itself exists. What is missing is an entry point that the repair flow can call once the server confirms the fix. I am adding a thin static `clearFailOrder(orderNo)` here that delegates to `delByOrderId`. I am not scattering direct table calls through callers.

The code that handles the server's repair response probably needs to call this new method. I still need to look at where that response is handled. I also need to check how `delByOrderId` behaves for a null or empty order number, or for an order that is not stored. A test should check two things: that clearing removes exactly the matching order, and that other saved failed orders remain.